Live Timeshift on a Stalker portal does not work fully. UiTaskRunnable handles kind 22, the stream start, but kinds 21, 23, 25, 26 and 29 reach no case and do nothing. So the next-programme step, Stalker resume, the Stalker stream and the Stalker case-2 screen never run. Timeshift, Stalker in particular, should work through every step.

Today UiTaskRunnable's switch has a single timeshift case. It handles kind 22 by running new DelayedTask3(22, this.source). The class comment lists 21, 23, 25, 26 and 29 with the kinds that have no case, so a posted UI task for any of them does nothing. DelayedTask3 appears to number its timeshift steps the same way as these kinds: next programme, stream start, Stalker resume, Stalker stream, the Stalker case-2 screen and that screen's stream. That is probably why the Stalker timeshift activity never reaches playback or clears its loading indicator.

I could add a separate case for each kind that hard-codes its number. Since the kind numbers match DelayedTask3's step numbers, it is simpler to let 21, 22, 23, 25, 26 and 29 fall through to one call that passes this.kind. I also need to check that DelayedTask3 really has steps for all six numbers. Kinds 6, 10, 12, 18 and 19 stay unhandled, and the comment has to say so. A test should open Live Timeshift on a Stalker archived channel, check that the player reaches the ready state with the portal's /timeshift/... archive URL, and check that the loading indicator is GONE afterwards.